The hero card with bottom buttons no longer builds against the content model. The DTO fields it reads have been renamed across the model: the node id, the top-left badge, the subheading list, the secondary description text, the badge's secondary text and the text-to-speech text. The card-type value is also now reached differently. The mapper should read the renamed fields so the project compiles again and the card keeps showing the same data it did before. Card behaviour must not change. This is the same rename other card mappers need, and they should stay consistent with each other.

HeroBottomButtonsCardMapper turns module properties into an OttHeroBottomButtonsCardModel. Today it reads properties.nid, textFields.badgeTopLeft, textFields.subheads, textFields.metaDescription, badge.text and tts.text. It gets the image card type with getValue() on the result of SwimlaneCardTypeLookup.cardTypeForKey(null, layout). The content model and the card-type enum now expose nId, topLeftBadge, subheading, subhead, secondaryText, speechText and a cardType field, so these reads no longer resolve. This is a rename to follow, not a logic fix.

I'm updating the accessors in place and leaving the null-guarded ternaries exactly as they are. Every read stays behind its existing check: properties, textFields, badge and tts are each tested before being dereferenced. Null inputs therefore still give null nid, text models holding null and empty or null badge lists, the same as before. I could wrap the old names in adapter getters on the model, but the sibling mappers (HeroCardMapper, ImageCardMapper, SquareCardMapper) are moving to the new names directly. Matching them keeps one vocabulary across mappers.

One mapping needs care. metaDescription is now fed from textFields.subhead, which is a singular field separate from the subheading list that drives subheads. I need to check that subhead really is the renamed metaDescription and not a sibling of subheading. If I mix them up, the wrong text lands silently in the metadata panel. The same goes for badge.secondaryText. The comment says only the badge text is kept, and SquareCardMapper's comment calls this the badge's secondary text, which matches. The rest of the method keeps its current reads: this.placeholders.poster is still read without a null check, the empty-string fallback stays, the tablet-landscape and ultra-wide image building stays, and the analytics metadata and progress-bar flags are untouched.

Other mappers need the same treatment, and some are already in flight. HeroCardMapper also needs titleImage and secondarySubheading, and ImageCardMapper needs seasonEpisodeNumber and properties.style. There are probably more mappers and tests elsewhere that still use the old names. A project-wide search for getValue() on the card-type lookup and for the old field names should catch them.

A test should build a ModuleDto with every renamed field filled with a distinct value. It should then assert that nid, the top-left badge, the subheads, the metaDescription text, the badge text and the TTS text each come from the intended field. Distinct values prove I didn't swap subhead and subheading. A second case with null properties should confirm that nothing throws, apart from the existing requirement for non-null placeholders, and that the null-derived defaults are unchanged. The card type passed to ImageModel should also match the lookup's value for the given layout.